The splash screen's onCreate, and similarly the boot receiver, builds a date formatter ("dd/MMMM/yyyy") that is never used. It is dead code with leftover imports. It adds clutter, and the unused locals probably draw lint warnings. This startup code should not carry formatters it does not use.

In SplashActivity.onCreate, a SimpleDateFormat named dateFormat is built with the pattern "dd/MMMM/yyyy" and Locale.getDefault(). It sits right before the SharedPreferences editor, which sets IS_SHOW_RATE and commits. From what I can tell, nothing in the method reads dateFormat. Its only effect is a small allocation on the main thread during launch, plus the java.text.SimpleDateFormat and java.util.Locale imports. BootReceiver has the same leftover, an unused simpleDateFormat inside the BOOT_COMPLETED/QUICKBOOT_POWERON branch. I'll clean both up together.

The fix is to delete the local and the two imports that only it needs. Before removing the imports I still need to confirm that nothing else in SplashActivity uses Locale or SimpleDateFormat; if something did, the file would stop compiling and I'd see it right away. The preference writes and the rest of the launch flow keep working as they do now. There's no new behaviour to test, so a clean build and an unchanged splash launch are enough.